In a user's profile details, the link rows are built from the wrong fields. The second and third rows both read the LinkedIn address, so a profile with only a Twitter page shows no Twitter row, and one with LinkedIn gets repeated rows. Each link (LinkedIn, Twitter, Facebook) should get its own row, and only when that link is present.

In UserDetailsFragment, the block that builds link rows checks `info.linkedin` three times. Each time it pairs that value with a different icon and label: the primary one, `linkedinAltIcon`/`linkedinAltLabel`, and `linkedinThirdIcon`/`linkedinThirdLabel`. The guards look like a copy-paste slip. The second row should read `info.twitter` and the third `info.facebook`, and each keeps its own icon and label. I am leaving the row creation, with `combine` and `addLinkRow`, alone and only fixing which field each guard reads. The blank check stays, so empty strings still produce no row.

For the test, I add a `twitter` entry to the stub user's `extra_info` and open that user's details. I then check that exactly one row appears and that its label is "Twitter". That label probably comes from the texts behind `linkedinAltLabel`, so the test waits for translations to load before binding. A single expected row also confirms that the LinkedIn and Facebook guards stay quiet when those fields are absent.